Paying for a policy renewal opens a generic web page that knows only the payment address, so the app cannot tell a paid card from a refused one. The renewal flow needs the gateway's success and fail addresses too, so it can show the success screen or the checkout error.

Today purchaseRenewal in RenewQuoteRepository forwards the renew token, policy number, quote data, the selected covers' ids, the payment method and the merchant flag to repository.initPayment. It then keeps only paymentLink from the result and returns it as a String. The success and fail addresses that initPayment's result also carries are thrown away. Because of that, the view model can only emit a plain WebViewRoute with the link, and nothing afterwards can know where the page ended up.

I'll have purchaseRenewal return initPayment's PaymentLinks object unchanged, instead of adding a second call or a separate accessor for each address. That keeps the one network call and the existing type, and the caller picks what it needs. Only the return type, the import and the dropped .paymentLink change, and the cover ids are forwarded as before. ValbeLioViewModel has to read links.paymentLink, links.failLink and links.successLink and pass them to the renewal payment destination. Any other callers of purchaseRenewal still need a look. A test should check that the object from initPayment comes back as is, and that only the covers' ids are passed.